The driver sign-up presenter refers to RxJava, RxBinding and Facebook SDK calls through short, unclear names like `Observable.a`, `rx.b.e`, `f_2` and `request.j()`. These do not match the libraries' public APIs, so the class cannot be built or maintained against the real dependencies.

The two click handlers are annotated without view ids, so the invite bubble and the continue button are never bound.

The Facebook access token is also lost when the fragment's state is saved.

The presenter should build against the published APIs, keep its current validation and account-creation behaviour, respond to both buttons, and let the token survive state saving.

Today the form validation is built from calls I can't resolve against the real libraries. It uses `Observable.a(...)` with anonymous `h` and `g` combiners whose method is `a`, `.a(a_2.a())` followed by `.a(new f_2<Boolean>())`, and `com.a.a.b.a_2.a(editConfirmPassword)` chained through `.b`, `.b(100, ms)`, `.a` and `.d`. The account flow uses `.c(new e<UserID, Observable<Token>>)` and `rx.b.b` callbacks, and the Graph request ends with `request.j()`. The names are unclear, and nothing in our dependencies exposes them. The sibling `LoginPresenter` and `FareValidationTextWatcher` show the same pattern, and they are getting the same treatment.

I map each call by what its arguments and surrounding comments say it does. A six-source call with a six-argument combiner returning Boolean is `combineLatest` with `Func6`, and the four-source variant uses `Func4`. `.b` taking a predicate that returns `editConfirmPassword.isFocused()` is `filter`. `.b(100, TimeUnit.MILLISECONDS)` is `debounce`. `.d` transforming the text into a match result is `map`. `.c` returning an `Observable<Token>` from a `UserID` is `flatMap`. `a_2.a()` next to the comment about choosing the subscriber's scheduler is `AndroidSchedulers.mainThread()` via `observeOn`. The terminal call taking a subscriber or `Action1` pair is `subscribe`. The text-change source is `RxTextView.textChanges`, and the Graph request's terminal call is `executeAsync`. This matches how `FareValidationTextWatcher` is being rewritten, so `setTextWatcher` now returns `Observable<CharSequence>` and slots into `combineLatest` directly.

I keep `confirmPasswordValidator` on raw `Func1` with the `(CharSequence) o` cast rather than tightening generics. That is a behaviour-neutral choice, and typing it properly can come later. The `observeOn(mainThread())` before `map` matters: `debounce` probably emits on a background scheduler, and the map reads `editConfirmPassword` and the password field. Likewise the form subscriber toggles views, so `observeOn` must stay ahead of `subscribe`.

Both `@OnClick` annotations currently carry no id, so ButterKnife has nothing to bind. I set them to `R.id.imgInviteBubble` and `R.id.btnContinue`, going by the handler names. I still need to confirm those ids exist in the layout the presenter binds. For the token, I add a method that writes `facebookToken` into a Bundle under "facebookTokenTag". Whatever restores it has to read the same key. The fragment's `onSaveInstanceState` also needs to call this, and I still need to check that wiring. If `facebookToken` is null, as in an email sign-up, `putParcelable` stores null, and the restore side must tolerate that.

Some edge cases stay as they are. `combineLatest` emits nothing until every source has emitted once, so the continue state stays wherever the code sets it initially until every field has produced a value. The combiner requires `confirmPassword` to be true, not just non-null. In the Facebook path only four fields are combined, and first name, last name and email are watched with `mustHaveFocus` false. That lets prefilled Graph data count.

A test should type valid values into every field in email mode and assert the validity stream goes true. It should then make the confirm field mismatch while focused and assert it goes false. In Facebook mode, prefilled names and email plus a typed phone should yield true. Clicking each bound view should reach its handler. A Bundle written by the save method should hand back the same token, or null when none was set.